Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` method that calls `AppTestSupport.startServer()`, and an `@After` method that calls `server.stop()`. Each class needs this lifecycle, so it should be declared once and shared instead of copied into every class.

Today `LevelTestWebActivityTest` holds its own `StubServer server` field. It assigns the field at the top of `setUp()` with `AppTestSupport.startServer()` before calling `startLoggedIn(server, "13800000002")`, and it stops the server in `tearDown()`. `AllAppsActivityTest`, `MainActivityTest`, `ModuleMenuTest`, `MainDataHelperTest` and the registration tests repeat the same pattern almost word for word. I want a common base class in `com.quanevan.tyty.inst` that owns the field and the start/stop lifecycle. A JUnit rule would also work, but subclassing keeps `server` as a plain field name, so every existing call like `startLoggedIn(server, …)` keeps compiling unchanged.

The ordering needs care. JUnit 4 runs a superclass's `@Before` before the subclass's, so the server is already up when this class's `setUp()` logs in. The base class's start method must not also be named `setUp`, or it would be overridden and never run. The field must not be private, because subclasses read it. Classes whose only setup was starting the server drop their `@Before` entirely, along with the now-unused `Before`, `After` and `StubServer` imports.